The playback screen's message handler, and the code that posts to it, use bare integers such as 55, 103, 104 and 91 to say things like "playback failed", "retry", "subtitles loaded" and "not logged in". These numbers mean nothing to a reader, and a sender and the matching case can drift apart without any warning. Message codes of this kind are already meant to be shared project-wide. I want this screen to use those shared named codes everywhere, with no change in behaviour, so that its playback, retry, subtitle, login and list-loading flows are easy to follow and harder to break.

Right now the activity posts to its Handler with literal ids. Playback failure posts 55 from the prepare path, the catch block, the error path and one key handler. The retry logic uses 103 and checks hasMessages(103) so it queues only one retry. Subtitle loading posts 104 for success, 89 for failure, 71 when no subtitle is found and 73 when the automatic download fails. Login uses 91, delayed by 50000 ms. The list uses 102 and 93, and 23 hides the loading view. The switch in handleMessage matches on the same literals, next to two named ids, UPDATE_UI and FIRST_PLAY. Nothing ties a sender to its case except that the numbers happen to match.

I plan to swap every literal for the matching entry in IDatas.Messages. This class already holds shared constants such as IDatas.WebService.SUBTITLE_PATH, and it probably already defines PLAY_FAILURE, RETRY_TO_PLAY, LOADING_SRT_OK, LOADING_SRT_FAILED, NO_SRT_FOUND, FAILURE_AUTO_DOWNSRT, NOT_LOGIN, DISMISS_NETPLAY_PRO, PLAYER_LIST_DATA_LOADING and PLAYER_LIST_DATA_OK. I could instead add more private constants next to UPDATE_UI and FIRST_PLAY. But that would make a second set of names for the same meanings, and it would not help any other class that posts these ids. So I prefer the shared definitions.

The main risk is the values. This only keeps behaviour the same if each shared constant has the same value as the literal it replaces, so I still need to check every value in IDatas.Messages. If a value differs, the change is still safe as long as I replace every sender and case in this class together. But if some other class posts a literal such as 55 or 104 to this handler, it would stop working, so I should search the project for that. The shared constants must also be static final ints, or the case labels will not compile. They must not clash with UPDATE_UI, FIRST_PLAY or each other, or the switch will fail with duplicate labels. Here a compile failure actually helps, because it catches these problems early.

The matching pairs need extra care. The hasMessages check and the delayed send for a retry must use the same id. So must the removeMessages calls in the back-key path, which cancel pending failure and retry messages. The same goes for the LOADING_SRT_OK case, which posts itself again with a 500 ms delay until the loading view's tag is older than 1000 ms. If any one of these used a different id, the retry would run twice, the back key would leave a retry queued, or the subtitle toast would never appear. I also want to check whether the switch handles NO_SRT_FOUND and FAILURE_AUTO_DOWNSRT anywhere. If it does not, those messages are dropped now, and renaming them will not change that.

No other part of the file should change. Logic, delays, retry counting against MAX_RETRY_COUNT and the dialogs all stay the same. Only the ids used to post and match change.

For tests, I would post each named message to the handler and check the result. DISMISS_NETPLAY_PRO should hide loadingView and reset retryCount. PLAY_FAILURE with isFromNet should queue exactly one RETRY_TO_PLAY even if it is posted twice. PLAYER_LIST_DATA_LOADING and PLAYER_LIST_DATA_OK should show and hide progressbar_list. LOADING_SRT_FAILED should show the subtitle dialog. Pressing back should leave no PLAY_FAILURE or RETRY_TO_PLAY messages pending. A simple check that each shared value equals the old literal would confirm nothing else has changed.